Rendering and screen classes reach shared game globals in more than one way. Some use an unclear short handle, `mw`, and others go through `RageOfMagicApplet` directly. Both reads of the same state sit side by side, which is hard to follow and keeps the UI code tied to the applet class. Every such class should read canvas size, fonts, colours and similar shared state through one consistent home for global game state.

BorderRenderer currently pulls the canvas width, the font line height for its font index, and the white and dark grey colours from `mw`. It uses these for its dimensions and for the two pairs of horizontal lines it draws around a filtered band. Elsewhere, SplashScene and MessageDialog read the same kind of values through `RageOfMagicApplet`, and LoadScreen also uses `mw`. So the shared state has no single named owner. The fix is to point all of these at `GameState`, which now holds canvasWidth, fonts, whiteRgb, darkGreyRgb and the rest. Each class becomes a plain reference swap, and I am not adding wrappers or passing a context object into every renderer.

Behaviour must not change. The height is still the line height plus 10, and the lines are drawn at the same offsets. `GameState` must expose every member these classes touch, and it still needs checking that any remaining `mw` users get migrated too. A quick render check of a bordered style, matching size and colours, would pin it down.